When the vehicle status update hits a vehicle that cannot be found, the loop stops, so every row after it keeps a stale status icon. Setup failures in the vehicles list are also silently ignored. All rows should update, and setup failures should be visible in the log.

Right now, in the vehicles tab, the status-update loop logs "could not be found while attempting to update vehicle status" for a missing vehicle tag and then returns. That ends the whole pass, so any rows after the missing vehicle keep their old icon even when their own vehicle is present. One bad tag should only skip its own row, so I replace the return with continue. The error is still logged, and the remaining rows get their new icon. I keep the existing log line as it is. A test should put a missing vehicle in the middle of the list and check that the rows after it still change icon.

Separately, the setup block registers vehicleStatusChangeReceiver inside a try, and its catch is empty. When setup fails, nothing is reported. I log e.getMessage() with TAG and a short note about the vehicles list. This matches how the adapters that change alongside this now log what they used to swallow.